Reads of the composer's stored slot value go through a method with an unclear one-letter name, `I()`. It sits next to clearly named calls like `changed` and `updateRememberedValue`, and comments have to explain what it returns. This makes the remember/cache logic hard to follow and review. Every call site, in this row lambda and across the UI code, should use a descriptive name that says it reads the remembered value.

In RowLambda the composer's `I()` is called in three places. The first is the key-hash check, where it is compared against `i3` together with `composer5.O`. The other two cache the click handler and the semantics lambda, keyed on `changed(...)` results or on the value read back being the `f0.l_2.a` sentinel. All three expect the value previously stored through `updateRememberedValue`. The name `I()` says nothing about that, which is why the comments work so hard to explain it. I'm renaming the accessor to `rememberedValue()` so it pairs with `updateRememberedValue`. I'm not wrapping it in a helper, because a helper would leave the odd name in place on the composer.

This is a pure rename, so every caller has to move together: this file, plus the board squares, composables, screen wrapper, button lambdas, UI slot and probably more files. Comments that mention `composer.I()` need updating too. Behaviour must stay identical. The `O` short-circuit, the sentinel comparisons and the non-short-circuit `|` between the two `changed` calls all stay as they are. A test should pin that a remembered lambda is reused when its inputs are unchanged and rebuilt when the callback, the piece ordinal or the label changes. A full build will confirm that no `I()` callers remain.